The voucher page shows the empty "no vouchers" state in cases where it shouldn't. If a user has only expired vouchers, the expired section is hidden behind the empty notice. If expired vouchers load empty, the notice appears even when valid vouchers exist. Leaving the page while loads are still running can also crash it. The page should show whichever vouchers exist and close without crashing.

There are two independent loads, one for valid vouchers (`vouchers`) and one for expired ones (`expiredVouchers`). Each callback decides on its own whether to show the empty view `vocer`. When the valid list is empty, the first callback hides `listView` and shows `vocer` without checking `expiredVouchers`. When the expired list is empty, the second callback hides `listViewt`, `ll_more` and `tv_more` and shows `vocer` without checking `vouchers`. Whichever callback runs last therefore overrides real content.

I'll have each branch look at the other list. When valid vouchers are empty but expired ones exist, I show `listViewt` and `ll_more` and hide `tv_more`. When expired vouchers are empty, `vocer` appears only if `vouchers` is also empty. I considered moving all visibility into `handleMessage`. Guarding in place is the smaller change. Load order is still a concern: if the valid callback runs first, `expiredVouchers` may not be filled yet. The expired branch should probably cover that case, though I'll need to check what message 3 shows.

For the crash, `onDestroy` will call `handler.removeCallbacksAndMessages(null)`. `handleMessage` will also return early when `getActivity()` is null, because messages can still arrive after the fragment detaches. Tests should cover four cases: only expired vouchers, only valid vouchers, neither, and destroying the page mid-load.